The feather screen does not come up correctly. On create it inflates its content view from an id that is a colour in another package's R class rather than its own layout. Toggling the bright/dark background loads the frame background and button icon from ids that are attribute ids, not drawables. The same mix-up affects the other editing screens. The feather screen should show its own layout, and the background toggle should switch to the app's bright or dark background and matching icon.

At present FeatherActivity imports R from com.aiming.mdt. In onCreate it calls setContentView with com.aiming.mdt.R.color.background_floating_material_light, which is a colour id, not a layout id. In updateBackground it passes R.attr ids (fontProviderAuthority, fontProviderCerts, fastScrollVerticalTrackDrawable, fastScrollVerticalThumbDrawable) to getDrawable and setCompoundDrawablesWithIntrinsicBounds. The file already reaches the view ids through com.backgroundcut.editor.studio.R.id, so two R classes are in use at once, and the resource references point at the wrong type and the wrong package.

My fix is to switch the import to com.backgroundcut.editor.studio.R and reference real resources: R.layout.activity_feather for the content view, and R.drawable.background_bright/background_dark and R.drawable.icon_bright/icon_dark for the two branches. I could keep the foreign import and just correct the ids inside it, but the screens' resources belong to the app package, and one R per file keeps the view ids and the drawables consistent. The same correction is needed in EraserActivity, CropActivity (including its close animations) and MainActivity. Those layouts, drawables and animations probably need to exist, or be checked, in the app's resources for this to compile.

The button keeps its top compound drawable slot, and the frame still uses setBackgroundDrawable, so only the resource ids change. A test should open the feather screen, check that featherTitleAndBackButton and featherHelpButton resolve from the inflated layout, and check that toggling isBright swaps the frame background and the button icon without crashing.